The dispatch-order and service-station contracts declare their coordinate parameters as longitude first, then latitude. The dispatch-order presenter takes them as latitude, then something called `log`, and sends "lat,log" to the server. This mismatch invites callers to pass the values the wrong way round and get orders or spots for the wrong place. The contracts and implementation should agree on latitude-then-longitude with unambiguous names.

Right now the presenter's getDispatchOrder and getDispatchOrderWithPageNo take (lat, log). They build the "lat,log" string for GetDispatchOrderVo, and getDispatchOrder builds the same string for SpotSearchVo. The Presenter interface in the contract declares the same positions as (longitude, latitude). Java binds arguments by position, so the implementation already treats the first value as latitude. The contract names tell callers the opposite. That naming conflict is the real problem. `log` also reads like logging rather than longitude. I'm changing the interface, not the string order, because the implementation's "lat,lng" output is probably what the backend expects. Swapping the string would change real request behaviour.

So I rename `log` to `lng` here. The parameter order is unchanged, so behaviour is identical. I also rename the Presenter declarations in GetDispatchOrderContract and GetServiceStationInfoContract to (latitude, longitude). The GetServiceStationInfo presenter implementation and every call site still need a look to confirm they pass latitude first. Any caller written against the old names may be sending longitude first. A test should pin down that getDispatchOrder(lat, lng) puts "lat,lng" in both GetDispatchOrderVo and SpotSearchVo.